When the device is rotated during video playback, the video surface should be resized to fit the new orientation. In landscape the surface should fill the screen height, with its width set from the video's aspect ratio. In portrait it should fill the screen width, with its height set from that ratio. Without this, rotating can leave the video badly sized or stretched. The viewer tests should check this behaviour.

The viewer test already covers a few things: showing and hiding the media controls by clicking the video layout, and the activity finishing once playback completes. Nothing checks how the surface is sized after a rotation. I want the test to pin down the fitting rule. The player handles rotation in onConfigurationChanged, which should resize the surface with id playersurface from the MediaPlayer's video dimensions and the display size. I'll probably confirm that code matches the rule rather than assume it does.

In the test I set videoWidth to 1280 and videoHeight to 720 on the shadow MediaPlayer through ReflectionHelpers, so there is a definite 16:9 ratio. I read the display width and height from the window manager. Then I build a copy of the current Configuration, set its orientation, and call onConfigurationChanged directly instead of driving a real rotation.

For landscape the test expects the layout height to equal the display height and the width to be (int)(1280F / 720F * height). For portrait it expects the width to equal the display width and the height to be (int)(720F / 1280F * width). The int truncation matters, so the expected values must use the same float division. I hold on to one LayoutParams object and check it after both calls. This assumes the player changes that object in place rather than replacing it, which is worth verifying. These checks go before the completion listener fires, because the activity finishes after that.